The complaint upload worker still depends on the old standalone auth API service to refresh tokens during uploads. That service is being folded into the app's mobile API, so the worker has to use the consolidated service. Otherwise its wiring and build break.

UploadIntegrationComplaintWorker takes a reAuthenticateAPI constructor parameter typed as AuthApiService, imported from the bare api package. It probably uses this to refresh the JWT, via AuthJwtTokenRefreshRequest, when an upload hits an expired token. The auth endpoints now sit on MobileApiService in app.api, next to BackendApi. So I change the import and the parameter type and keep the parameter name, which leaves call sites inside the worker untouched. That only holds if MobileApiService exposes the refresh call with the same name and signature, and I still need to check that.

I could wrap the new service behind the old interface instead, but that keeps a duplicate type alive for no benefit. Two more things still need a look: whatever builds this worker, such as a custom WorkerFactory or DI module, must now supply a MobileApiService, and any test fakes need the new type. A test should pin down that an expired-token upload triggers one refresh through the new service and then retries.